The test helper that finds the trip row for a given project in the booking history list can fail intermittently. It waits until a matching row appears, then scans the list again. By then the list may have changed, so the scan can run past the end or return a row it should not. It should return the row it actually saw while waiting.

Right now `tripView` calls `waitFor` with a predicate that walks the RecyclerView's rows and returns true once some row's `R.id.t1` text equals "Project Name - " plus the project. After the wait it runs a second, unbounded loop over `row(list, i)` to find and return the matching row. That second loop assumes the list still looks the way it did when the predicate succeeded. If the adapter rebinds or the item count changes in between, the loop can index beyond `count(list)`, with no upper bound, or miss the match entirely.

The fix is to capture the matching row inside the predicate, using a one-element array because the lambda cannot assign a local, and return it directly after the wait. That removes the race, and the bounded loop is the only scan left. If several rows match, the predicate now keeps the last one rather than stopping at the first. I should check that callers don't depend on which one they get.